Crash events from the crash report manager come out wrong. A real crash is marked as handled and a handled exception as unhandled, and the thread fields use names the receiving side does not expect. Reports should label severity correctly and use the expected thread field names.

Right now createEvent sets handled straight from isCrash, so an uncaught crash is flagged handled = true. That is inverted: a crash is by definition unhandled. The fix is to negate it so handled is true only for non-crash reports. I could rename the parameter or flip it at the call sites, but the call sites and the isCrash meaning are also used for the thread's crashed flag. Negating locally is the smallest correct change.

CrashThread is built with isCurrent, label and stackTrace. Those are renamed to main, name and stack, probably to match the payload schema the reports are sent to. The class definition and any serializer or tests that refer to the old property names have to change too, and I still need to check for them. Both construction sites get the rename: the exception thread and the loop over the other threads. Tests should check that handled is false when isCrash is true and true otherwise, and that the serialized thread keys are main, name and stack.